The attachments test class does not fully clean up after itself. Its delete pass before and after each test leaves test rows behind in some organisation, user–organisation, water/power/gas transfer, logistics and supplementary-registration tables. Those leftovers can collide with rows other test classes insert under the same ids, or change what those classes read back, so results depend on run order. Each class should leave the shared database as it found it.

The delete loop in the attachments test walks an array of "table:column" pairs and, I assume, deletes rows whose key carries the class's ATT- prefix. The list covers gx_yy_organize by orgId. It does not cover gx_yy_organize_dz, gx_yy_org_user_rel, gx_yy_bdc_sdqgh, gx_yy_sqxx_wlxx or gx_yy_sqxx_wxbl. Anything the attachment scenarios write into those tables probably survives the run. A later class, for example one that queries gx_yy_organize_dz by name or joins users to organisations, can then pick up stray rows.

The fix is to add gx_yy_organize_dz:orgId, gx_yy_org_user_rel:userOrgRelId, gx_yy_bdc_sdqgh:id, gx_yy_sqxx_wlxx:wlid and gx_yy_sqxx_wxbl:slbh to the existing array. I put them next to the organisation and application entries so they stay grouped. I extend the generic list instead of writing one-off delete statements, because the loop already has the right before-and-after hooks. For each table I pick the column the inserts actually set: userOrgRelId for the relation table, not orgId, and wlid for the logistics table. I still need to check that those columns hold the ATT- values in every insert. Otherwise rows that carry the prefix only in another column would slip through.

The same gap probably exists in the other test classes, so their lists need matching entries too. The configuration test also renames its branch organisation so that its name no longer overlaps with rows from other classes. The check is to run the suites in different orders and confirm that no prefixed rows remain and that the name-based lookups return exactly their own data.